The advance history page, like the other employee and payroll pages, stops working whenever Android recreates the activity, for example on rotation or after the app is restored in the background. The page should come back showing the same employee's data it had before.

Today AdvanceHistoryFragment receives empID only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the employee ID would be gone, because it never lived anywhere the framework saves. The same pattern appears in the vacation history, advance request, vacation request, data-card and payroll fragments, so they all need the same fix.

I want to keep call sites unchanged. So I plan a no-argument primary constructor plus a secondary constructor taking empID, which writes it into arguments with bundleOf. A private getter then reads it back via requireArguments(). I prefer this to a newInstance factory because existing callers keep compiling. The `!!` asserts that the key is always set. A test should recreate the activity and check that the fragment restores with the original empID.